In the image decoding inside BackgroundTask, a failed BitmapFactory.decodeStream hands the open stream and the error to a helper named ok.g, which is unclear. The stream should be closed with the Kotlin standard library's close-with-cause behavior, so readers can see what happens on that error path.

In BackgroundTask, both decode passes (first the bounds-only pass with options, then the sampled pass that sets inSampleSize and assigns decoded) wrap BitmapFactory.decodeStream in a try. On a Throwable the code calls ok.g with the stream and the error, then rethrows. On success it calls close() directly. What ok.g does is unclear from its name. The surrounding pattern strongly suggests it closes the stream and attaches any close failure to the primary error. Kotlin's stdlib already has exactly that in CloseableKt.closeFinally, so I'll call it directly and import kotlin.io.CloseableKt.

I'm keeping the same call shape, stream first and then the throwable, followed by the rethrow. That way only the helper changes and the control flow stays as it is. The same call appears in VpnTaskCoroutine (response handling and an input stream), so I update it there as well, including the comment that names it. Other callers of ok.g probably exist, and I need to search for them before deciding whether ok.g can go. A test should make decodeStream throw and assert two things: the stream gets closed, and the original exception propagates, with any close failure added as suppressed rather than replacing it.